MessageCenter's method names are verbose and inconsistent: registerHandler, unregisterHandler, sendMessage, and a separate sendMessageWithObject for sends that carry a payload. We want one short, uniform vocabulary for registering, unregistering and sending on a channel. Every activity should use it, so message wiring reads the same across the codebase and a payload send is not a differently named call.

This activity uses MessageCenter in three ways. It registers its handler on channel 5 in onCreate and unregisters it with the same channel and handler in onDestroy. It sends (5, 0) to its own channel before requesting fresh user info. In onExit it sends (0, 2) before logging out. The existing comments already say the register and unregister calls must stay paired. Keeping the channel numbers and handler instances exactly as they are is the part that matters. The rename must not touch the integer arguments.

The new names are register, unregister and send. A send with an object becomes an overload of send, not its own method, and SettingsMovementTargetActivity uses that form. Other call sites across the project also need updating, including HeartDetailActivity, ExerciseActivity and the group-create activities. The handler direct-send in HeartDetailActivity is left as it is. The comments here still mention unregisterHandler and should probably be reworded. A test should check that a handler registered and then unregistered on the same channel stops receiving sends, and that (0, 2) still reaches its listeners.